The data classes that map JSON fields, EnvironmentInfo among them, are annotated with an unclear `w6.c_2` type instead of Gson's standard `SerializedName`. We want every model to use the standard annotation, so the JSON key mappings are readable, recognised by Gson, and easy to maintain.

EnvironmentInfo binds each property to a JSON key through `@c_2(...)` imported from `w6`. Examples are "package_channel" for channel, "net-env" for netEnv and "app_ver_code" for versionCode. What `c_2` is, and whether Gson honours it, is unclear from the name. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, hyphenated ones included, so the wire format doesn't move. The constructor shape, the "sl_meizu_mubao" default on channel and the `toString` override stay untouched.

The same swap has to happen across the other models: EventRecord, which also carries Room annotations, the network response classes, WidData and TextLinkData. Once nothing references `w6.c_2`, that import can go everywhere. It needs a look whether anything else still uses `w6` before I drop it. A test should round-trip EnvironmentInfo through Gson and assert the exact key names, especially "Model", "net-env" and "package_channel".